The delete-account dialog's pieces have names that hide what they are. DeleteAccountBodyLambda, DeleteAccountDialogLambda and DeleteAccountCancelLambda are hard to place: the confirm button is called a "dialog lambda". Give them names that say which part of the dialog each one renders, so the account screen reads clearly.

In AccountScreen, the AlertDialog builds its text, confirmButton and dismissButton slots by constructing small classes and invoking the result. Those classes are DeleteAccountBodyLambda, DeleteAccountDialogLambda and DeleteAccountCancelLambda. Their names describe their form, not their role. DeleteAccountDialogLambda is really the confirm button that takes the scope, the client and the deleting state. The title slot already uses the clearer DeleteAccountDialogTitle, so I will follow that pattern with DeleteAccountDialogBody, DeleteAccountConfirmButton and DeleteAccountCancelButton.

I am only renaming. The constructor parameters stay the same, and so does the class-then-invoke call style at each site. I am not turning the classes into plain composable functions, because that would change far more than the names. Each class lives in its own file, so those files need renaming too. The body class has a comment that points at the confirm check by its old name; that reference has to follow the rename. I should search the project for any other reference to the old names. There is no behaviour change to test beyond the project still compiling and the existing dialog tests still passing.